The episode cell and other list holders extend a base view holder from the seizerecyclerview library that is only reachable under the unclear name c_2. That name says nothing about what the class is, which makes the holders hard to read. The base class should be referred to by a descriptive name that says it is the view holder.

EpisodeViewHolder extends c_2 and overrides a(c_2 seizeViewHolder, SeizePosition seizePosition), where it works out the badge priority and the episode through adapter.d(seizePosition.e()). The same unclear base type shows up in RangeViewHolder, TabViewHolder, AssetTicketViewHolder, MyFavouriteViewHolder and the look-point holders. The library now offers the class as SeizeViewHolder, so I am switching this import, the extends clause and the override's parameter type to that name. I am keeping the method name a and the SeizePosition accessors as they are, because renaming those would be a separate change.

Each override has to match the base signature exactly, so every subclass has to move to the new name together. If one is left on c_2, @Override fails to compile. I still need to search the rest of the project for leftover imports of c_2. Binding behaviour should stay the same, so the check is that the project compiles and the existing item binding still works.